OneTimeOfferActivity injects its dependencies through the old `app.di5.ComponentProvider` and a generic `inject(this)` overload. The rest of the app is moving to one injection entry point with explicitly named per-target inject methods. This screen needs to follow so it keeps compiling and gets its presenter injected.

Right now `onPreCreate` calls `ComponentProvider.component().inject(this)` on the old holder in `app.di5`. Its own comment says `createPresenter` hands back the lateinit `injectedPresenter`, so this injection has to run before the presenter is first requested. Callers are moving to `AppInjector`, whose `component()` builds a fresh `AppComponent` from `NetworkClientFactory.createClient()` on each call. The new component probably exposes a named method per target rather than an overloaded `inject`, so this screen should call `injectOneTimeOfferActivity(this)`.

I'll import `AppInjector` aliased as `ComponentProvider`, as several presenters do with `Injector`, so the call site reads the same. The call stays in `onPreCreate`, keeping the ordering guarantee. It still needs a look whether `AppComponent` declares `injectOneTimeOfferActivity` for this activity type. A test should check that the presenter is available once `onPreCreate` has run.